The rank landing request for a lottery can only be sent from inside a RankCategoryAdapter instance, which answers to itself. Other screens that need the same request for a given lottery key cannot issue it or receive the result. The request should be usable from elsewhere with a caller-supplied context and callback, and the caller should be able to tell whether a request went out.

Right now requestRank reads this.lotteryKey and loads LotteryCache with this.mcCtx when categoryMap has no entry for the key. It then takes the LotteryCategoryUtil's itemsByKey as the parser converters and sends request code 1 with this adapter as the callback. The request is only sent when there are categories, and the caller never learns whether it was. The logic depends on the adapter only through the context, the key and the callback, so it can stand without the instance. I am making a static variant that takes a Context, a key and a ResultCallback2 and returns a boolean saying whether the request was made. The existing instance method stays and delegates to it with its own fields, so adapter behaviour does not change.

I am keeping it in this class instead of copying the body into each caller, so the cache-loading and category rules live in one place. Edge cases: a null config or empty categories must still send nothing and return false. Tests should check that the flag matches whether MasterApi received a request, and that the callback passed in is the one set on the request.